The shared binding adapters in the common module are taking on a consistent "binding"-prefixed naming scheme. Their current names (setGone, setBgShape, setBgShapeCorners, loadImageWithPlaceholders and the like) read like ordinary view setters and are easy to confuse with real View methods. This icon-single view-holder binding still calls the old names, so once the adapters are renamed it will no longer compile. It needs to call the renamed adapters while producing exactly the same visibility, image loading, background and corner results it produces today.

In executeBindings, this class calls the Kotlin top-level adapters in BindingAdaptersKt from three dirty-flag blocks. When bit 0x5 is set, it hides or shows iconImage and cornerImage with opposite flags (modelBgGone and modelBgGoneNot). It also loads modelBg into iconImage, passing home_ic_icon_single_bg as both the placeholder and the error drawable. When bit 0x4 is set, which happens only on a full rebind, it gives the container a white background with a pt_9 radius. When bit 0x6 is set, it rounds leftLine on the first and third corner arguments and rightLine on the second and fourth, each with pt_2, so the two lines mirror each other.

The adapters are being renamed across the project, probably because names like setGone and setBgShape look like property setters and can be mistaken for View APIs. So this file only needs each call site pointed at the new name. setGone becomes bindingIsGone, loadImageWithPlaceholders becomes bindingImageUrl, setBgShape becomes bindingBgShape, and setBgShapeCorners becomes bindingBgShapeCorners. I could keep deprecated aliases under the old names instead, but that leaves two names for one behaviour, which is exactly the ambiguity the rename is meant to remove. So every caller changes together. That includes the double-icon binding, the Jzt binding (which also uses the typeface adapter) and the voice-message item (which also uses the rect-corner-radius adapter).

Nothing else may move. The argument order, the duplicated drawable, the 0.0f and 0f corner literals and the flag masks all stay as they are. Any comments elsewhere that still mention the old adapter names need a look. A test or a screenshot check should confirm that iconImage and cornerImage are never visible at the same time, that the mirrored line corners are unchanged, and that the container background is still applied only on a full rebind. A search for the old names should come back empty so the build is clean.